ReflectHelper keeps its own private copy of the SIM "ready" state value (5). It should use the platform's TelephonyManager.SIM_STATE_READY instead, so the check in isSimSlotUsable cannot drift from Android's definition and reads clearly to anyone maintaining it.

Right now isSimSlotUsable reflectively calls getSimState(slot) on the given telephony manager object. It compares the result against a private constant, SIM_STATE_READY, hard-coded to 5. Any Throwable makes it return false. The number matches Android's ready state, but the literal hides where it comes from and duplicates a platform definition. The reflective call itself has to stay, because the target may be a vendor multi-SIM manager rather than a real TelephonyManager. Only the comparison value needs replacing.

I'll import android.telephony.TelephonyManager, compare against TelephonyManager.SIM_STATE_READY, and delete the private field. Because that constant is a compile-time int, it is inlined at build time. Boxing it with Integer.valueOf still lets the equals comparison work against the Object returned by invokeWithArg. A test should confirm that a returned 5 gives true, other states or a null result give false, and exceptions still give false.